In TaskRunner's event-scheduling path, the local holding the TransportTarget is called transportName. That reads as if it were a string name, and it sits right next to backendName, which is one. Rename it so the code says what the value is, without changing behaviour.

In scheduleEvent, context is cast to TransportTarget and stored in a local named transportName. That local supplies backendName and is later passed as the target argument when building a ScheduledTask for the decorated event. Because of the name, a reader can easily take the ScheduledTask to be receiving a name string rather than the target object. Calling it target matches its type and its role. I keep backendName as it is, since that really is a name. The change is local: both uses of the variable, the backendName lookup and the ScheduledTask construction, get the new name, and nothing outside the function refers to it.

Behaviour has to stay identical. The cast, the decorated event being queued and the priority value 2 are all untouched, so no new test is needed. The existing scheduling tests should still pass, and a compile confirms there is no leftover reference to transportName.